Our features gate their operations on feature state in inconsistent ways. The endpoint protection implementation uses one internal guard helper, and privacy advisor uses another helper with different method names and parameter labels. This makes the code harder to read and maintain. On top of that, the public EndpointProtectionSdk interface exposes isPermissionGranted as a function returning a StateFlow, while its other observable state (scanningStates, infections, scanHistory and so on) is exposed as properties. We want one shared way of guarding feature operations across the SDK, and isPermissionGranted exposed as a property like its siblings.

Right now EndpointProtectionImpl holds a FeatureStateGuard and calls whenInitialized for setActive and whenActive for startScan and removeInfections. In each call it passes a lambda that builds a NotActive error carrying the current featureState value, followed by the work to run. PrivacyAdvisorImpl does the same job through a separate ActiveFeatureGuard, using guard and guardList with disabled and active labels. Two helpers for one concern invite drift. I'm folding both into a single FeatureGate, typed on the initialization error and built with the feature itself.

In this file the swap is mechanical. whenActive becomes ifActive, and whenInitialized becomes ifActiveOrInitialized. The new name says plainly that setActive must also work while the feature is initialized but not yet active, which is exactly when a caller turns it on. I keep the error lambdas and their "Feature state: …" messages unchanged. I also keep the field name featureStateGuard to limit churn, though renaming it later would be fine. isPermissionGranted changes from a function to a val with a getter that returns the same permissionGranted flow, so it matches the interface's new property declaration.

Callers of isPermissionGranted() must drop the parentheses. That's source-breaking for SDK consumers, and I still need to check the sample and app modules for it. On the privacy advisor side, guardList is gone, so the list-returning path now goes through the same ifActive. Tests should pin down a few things. startScan and removeInfections should emit the NotActive error when the feature is not active. setActive should run when the feature is active or initialized and fail only otherwise. The isPermissionGranted property should reflect updates to the underlying permission flow.